The splash screen's code is out of step with the login-check helper and the IM session tracking that the rest of the app now uses. It should call what actually exists, so the splash screen builds again and still routes the user to home, one-click login or free login as before.

Today the splash screen imports `chat.ImSessionHelper`. It builds its routing intent with `LoginChecker2.buildIntent(2)` and clears the redirect with `LoginChecker2.setRedirectTarget(null)`. Other screens reach the same helper through `navigateToLogin`, so these names probably no longer match `LoginChecker2` and the file likely fails to build. I plan to get the intent from `putActionExtra(2)`. `finishSplash` will clear the redirect by assigning null to `loginActivityClass`. For the IM session, a small `ImSession` object in `imsession` holds the logged-in IM user id. I import it under the alias `ImSessionHelper` so the existing call sites keep working without edits.

The routing itself stays the same: the logged-in check still sends the user to `HomeActivity`, and the comment's intent holds, so the next screen opens its default destination. I still need to confirm that `putActionExtra` returns an Intent, since `apply` and `setClass` depend on it. I also need to check that `loginActivityClass` is a writable nullable property. A test should show that `finishSplash` leaves no redirect set and that a logged-in user lands on `HomeActivity`.